The transaction item model classes, including the product-group model loaded for a transaction, mark their fields with an annotation type named `pv2` from a package called `unnamed`. Related models use a similar `JsonKey` annotation. Nothing in the app's JSON handling is clearly tied to these annotations, so it is not obvious how the keys are read or written. I want every field in these models mapped through Gson's standard key annotation, keeping exactly the same key strings. Serialising and deserialising transactions should then produce and accept the same JSON as before, including nested product, add-on and batch lists.

Right now `LoadProductGroupItemModel` imports `unnamed.pv2` and puts `@pv2("...")` on every private field. That runs from `baseTransactionListId` through the three lists `productVariants`, `transactionProductAddOns` and `transactionProductBatches`. The class comment says each string is the key the field is read from and written under. So the strings are the contract, and the annotation type is only the vehicle. It is unclear what `pv2` is or what honours it. The sibling models use different names for the same job: `TransactionProductsGroupItemModel` uses `JsonKey`, and `TransactionProductItemModel` also imports `cc0`. With no single recognised annotation, I can't rely on the serializer respecting these keys. Any field whose Java name drifted from its key would silently map wrong.

The fix is to switch to `com.google.gson.annotations.SerializedName` in this file and in the related item models, copying each key string exactly. I considered two other options. One is keeping `pv2` and teaching the serializer about it through a custom naming strategy. The other is dropping annotations and relying on the field names matching the keys, which they do today. Both are weaker. The first keeps an unclear type at the centre of the mapping. The second throws away the protection the comment promises, that renaming a field is harmless. `SerializedName` is what Gson already understands, so the mapping works with no extra plumbing. In `TransactionProductItemModel`, `cc0` becomes Gson's `Expose` import. That probably matters only if the shared Gson instance is built to require it, which I still need to check.

The edge cases are mostly about keeping behaviour the same. `isCessApplicable` has getters and setters named `getCessApplicable`/`setCessApplicable`. Gson works on fields, so its key stays "isCessApplicable", not "cessApplicable". That is correct, but a test should prove it. The three list fields are stored as given, with no copy and no null-to-empty conversion. Gson leaves them null when a key is missing, and callers must still handle that. Boxed numbers stay nullable. In `LoadProductItemModel`, `isAdded` remains a primitive and reads false when absent. The nested element types (`LoadProductItemModel`, `LoadOrderProductAddOns`, `PurchaseBatchItem`) must also carry `SerializedName`, or the lists would parse with mismatched keys. That is why the other models change alongside this one. The class comment still calls the annotation "pv2". The meaning is unchanged, but the wording is now stale.

Beyond the item models, a few things need a look. The Gson dependency must be on the module's classpath. Any shrinker keep rules that preserve annotated fields should cover `SerializedName`. Any remaining imports of the `unnamed` annotations must go, so nothing depends on them afterwards.

For tests, I'd deserialize a JSON sample with every key, including nested variants, add-ons and batches, into `LoadProductGroupItemModel`. Then I'd assert each getter returns the expected value. Serializing it back should produce the same key set, with "isCessApplicable" present and "cessApplicable" absent. A second case should omit the list keys and check that the getters return null rather than empty lists.